The user data store has misleading names. The two numbers stored in the save token after the high score are called `ratio` and `level`, but they are the player's world rank and top-percent figure, which the share messages show as "World rank: N (top P%)". The preference fields `hintCount`, `bonusCount`, `soundEnabled` and `musicEnabled` are not hints, bonuses or audio settings. They count games and gate the rate and share prompts. Every caller has to guess what they mean, so the public names in the store should say what the values are. Existing saves and preferences must keep working as they do now.

Right now the store keeps the token-derived values in public statics `ratio` and `level`. It fills them through `parseRatio` and `parseLevel`, which take the second and third separator-split fields after offset 168. It maps `level` to a tier name through `tierForLevel`. The share listeners format these two values as "World rank: %d (top %d%%)". The tier thresholds (1, 20, 40, 60, 80, 100) only make sense as a percentile. So `ratio` is really the world rank and `level` is really the top percent. The comment on `tierForLevel`, the class doc and the Twitter listener's comment about the literal '%' after "the level number" all repeat the wrong idea.

The preference fields are worse. In the again-button listener, `musicEnabled` together with `hintCount >= 8` and a high score of at least 4 opens the rate prompt, and that branch resets `hintCount`. The other branch opens the second prompt. It checks `soundEnabled`, a high score of at least 1 and `bonusCount >= 8`, and it resets `bonusCount`. The game tests identify this second prompt as `SharePromptScene`. `VinePlayer` increments both counters at game over. The rate listener clears `musicEnabled` after sending the user to the store. So the accurate names are `ratePromptEnabled`, `sharePromptEnabled`, `gamesSinceRatePrompt` and `gamesSinceSharePrompt`, paired that way and not in the order the old names suggest. Getting this pairing wrong would silently swap which prompt each counter drives, so I'm tracing it from the listener rather than from declaration order.

I'm going with a plain rename and no change in behaviour. I could also have added accessor methods or moved the prompt state into its own holder. But the callers already read and write these statics directly, including the tests, and a rename keeps the change mechanical and easy to review. For the same reason `buildToken` and `buildTokenWithSalt` keep their parameter order and only rename the parameters. The token string and the value that goes into the digest must keep the same order of score, then world rank, then top percent, so that tokens already saved on devices or returned by the server still validate. `highScore` stays private behind `getHighScore`.

The SharedPreferences keys "002" to "005" stay exactly as they are. Renaming the Java fields must not touch the storage keys, or users would lose their opt-outs and counters, and dismissed prompts would reappear. I only swap the field names at each get and put site and keep each key tied to the same value it holds today. The data file layout and the checksum handling are untouched.

Other code has to follow. That includes `UserFetchTask`, which parses a fetched token and rebuilds the tier name, the again listener, the rate listener, both share listeners, `VinePlayer` and `GameTest`. Other references probably exist too, perhaps in scenes that show rank or tier, so I'll search the project for the old identifiers before finishing. Because these are public statics, the compiler will flag any caller I miss.

The existing tests should keep passing, with only the identifiers renamed. They check that each game over increments both counters by one, that a count of 7 plus one more game opens the rate prompt and then the share prompt and resets the matching counter to 0, and that choosing rate or "no" clears `ratePromptEnabled`. It is also worth checking that a token saved before the rename still loads with the same world rank, top percent and tier. That shows the token format did not drift.